Tests that run after another test can fail or act strangely. The shared database handle stays open across tests and still points at an earlier test's copy of db.s3db. Each test should start with a fresh database state so results do not depend on test order.

The teardown in AppTest already pops every activity from ActivityManager and clears the MessageListeners. It leaves SQLiteOpenbase.Db alone, though. That field is a static, shared handle. Because it outlives the test, the next test probably reuses it instead of opening its own copy of db.s3db. Data then leaks between tests, and they may even read a file that has since been replaced. I plan to close the handle and set it back to null in the same teardown. Doing both matters: clearing the reference without closing leaks the connection, and closing without clearing leaves a dead handle for the next caller.

I need a null check, because a test that never touched the database has nothing to close. I still need to confirm that the code which opens the database recreates the handle lazily when Db is null. Otherwise later tests would hit a null. A good test runs two tests in sequence that write and read distinct data, and checks that the second one does not see the first one's rows.